The parameter null checks in this page action, and in many neighbouring classes, go through an unclear helper named `j2.Intrinsics.e`, with the name first and the value second. Null checks should use the standard Kotlin runtime check instead, so they read consistently and clearly across the codebase.

Right now `NoOpPageAction.invoke` casts its second and third arguments to `PDPage` and passes each one to `Intrinsics.e("<unused var>", page)` from `j2`. It then returns `Unit.INSTANCE` and leaves the target page untouched. The check itself is fine. The trouble is the helper: `j2.Intrinsics.e` is an opaque name, it takes name-then-value, and it sits beside other variants elsewhere (`j2.j_2.e`, `Checks.requireParam`, `jvm.Intrinsics`). So the same intent is spelled several ways. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which several classes already import and which takes value-then-name. I'm not writing a local wrapper, because the standard one is already on the classpath.

The easy mistake is argument order. A few files already call `checkNotNullParameter` with the name first, so I'll correct those too as part of the same sweep. The parameter label "<unused var>" stays as it is. The `Function3` and `Unit` imports are unchanged. A test should check that a null page still throws, and that the exception message names the parameter rather than printing the page.